The checkbox element no longer builds against the rest of the UI code. It still calls the old helper for reading boolean attributes and the old way of registering with its page. Its key handler also does not match the exception-declaring signature the other elements now use. It should compile again and keep working as before.

Right now CheckBox reads its "selected" attribute through AttributeUtil.toBoolean. In its execute path it calls page.updateItem(this) once it finds a page. Its handleKey(int) declares no exceptions. Other elements have moved on. CardPage reads "newcontext" through AttributeUtil.parseBool. TagElement now calls page.addCard and menu.addCard instead of addFocusable. CardPage.dispatchKey wraps item.handleKey in a try/catch for ExprException, so the base handleKey probably declares that exception now. I am renaming the calls to the same names the other elements use rather than keeping a separate path for CheckBox. That keeps registration uniform, so the page's focus list treats checkboxes like every other item.

Declaring throws ExprException on handleKey lets the script actions behind the fire key (keyCode -5) propagate errors. Dispatch catches them and returns false. I still need to check how parseBool handles a missing "selected" attribute, which is null. I also need to check that addCard does not register a checkbox twice. Tests should pin down three things: selected="true" starts checked, a checkbox ends up in its page's card list, and the fire key still toggles it.